Applying a filter on the filter screen does not refresh the file listing: the listing keeps showing the old results until it is reloaded some other way. Tapping apply should reload the listing with the newly chosen filter, so users immediately see what they selected.

Right now the filter screen and the listing talk past each other. FilterActivity reads and stores ListingState.currentFilter and raises ListingState.filterApplied. ListingFragment instead observes, resets and unregisters ListingState.reloadRequest. ListingState itself only exposes filterModel and filterChanged, plus defaultFilterModel and defaultFilterChanged. So the apply signal never reaches the listing's reload observer. The fix is to use one shared signal. I use filterChanged on both sides, with filterModel as the stored filter, because those are the names ListingState actually holds. I am not adding another alias, which would just repeat the mismatch.

In ListingFragment, onReloadRequested is wired to filterChanged at setup, filterChanged is used in removal, and the reset to false uses it too. That reset keeps a re-delivered value from reloading again after the view is recreated. A test should apply a filter and check that the listing reloads exactly once with the new filter values. It should then recreate the view and check that no second reload happens.